Activity screens such as RoleSwitcherActivity say they return the application-wide AppComponent from createActivityComponent, and their per-screen injector interfaces extend AppComponent too. That mislabels activity-scoped graphs as the app graph. They should be typed as activity components, so the contract says what it really returns.

Today RoleSwitcherActivity overrides createActivityComponent with AppComponent as its return type and hands back roleSwitcherComponent. Per the existing comment, that field is built in initMapKit and is null if asked for earlier. The per-screen interfaces, including RefundBillComponent, EmployeeFormInjector, LoanHistoryComponent and AnnouncementBannerComponent, extend AppComponent only so they fit that return type. The type therefore claims these are application graphs when they are built per activity, each with an ActivityModule. I am switching every override and every per-screen interface to ActivityComponent, rather than leaving AppComponent and widening it further.

BaseActivity's abstract signature probably has to change to ActivityComponent as well, and every subclass has to follow, or overrides like this one stop compiling. Java and Kotlin activities both need updating. roleSwitcherComponent's own interface must extend ActivityComponent, which still needs a look. Behaviour is unchanged, including the early-null case. A build that compiles all activities is the main check, plus confirming that injection still resolves after initMapKit.